The locale-switching code in LanguageActivity is hard to follow. It has a Locale variable named `config` that sits right next to a real Configuration. It also has a local `resources` that shadows the activity property and adds nothing. This naming should be cleaned up, with language switching still working exactly as it does now.

Today `setLanguage` in LanguageActivity builds a Locale from `select`, Chinese for 0 and English otherwise, and stores it in a variable called `config`. It then copies the activity's `resources` into a local `val resources: Resources` of the same name, reads `displayMetrics` and `configuration`, assigns `conf.locale = config`, and calls `updateConfiguration`. Calling a Locale `config` invites confusion with `conf`, which is the actual Configuration. The local `resources` only shadows the inherited property.

I'll rename the Locale to `locale` and drop the shadowing local so the code reads the activity's `resources` directly. That makes the `android.content.res.Resources` import unused, so it goes too. BaseActivity has the same `setLanguage` block, and I'll rename it the same way so both places stay alike. Behaviour is unchanged. A test should pin that select 0 still yields the `zh_CN` locale, any other value still yields English, and the saved choice still applies on the next start.